The app's object-storage helper still requests its upload signature and storage setup from the backend over plain HTTP. The backend endpoints are to be reached over HTTPS, matching the rest of the app, so uploads keep working wherever cleartext traffic is refused or the server expects HTTPS.

Right now OSSUtils hard-codes two backend addresses with the http scheme. The signature call passes a literal base URL plus a params map carrying the token from MyApplication into HttpURLAPI.buildGetURL. The init call passes a literal URL plus a "type" parameter straight to HttpUtils.request as a GET for OSSInfoResult. Because the scheme lives inside each string, the fix is to switch both literals to https and leave paths, query parameters and callbacks untouched. The forum, classroom and company screens get the same edit.

Pulling each host into a shared base constant looks tempting, since hard-coded prefixes repeat within many classes. That is a wider refactor, though, and this job is only the scheme switch. I still need to look for other http literals in the project, and to check whether the OSS endpoint returned in OSSInfoResult carries its own scheme. A test should confirm both built URLs start with https and keep the token and type parameters intact.